When a video slide appears in the slide container, the player gets the media item set again and playback restarted every time the composable recomposes. The result is reloads, stutter or restarts. The video should load and start once per slide and keep playing across recompositions.

In the `Slide.Video` branch of `SlideContainer`, `exoPlayer.setMediaItem(MediaItem.fromUri(slide.video))` and `exoPlayer.play()` are called straight from the composable body. Composition can run many times for the same slide, for example when a parent state changes. Each run is a side effect on the shared `ExoPlayer`: it replaces the media item and restarts playback. That is the cause of the reloads and stutter. The `AndroidView` hosting `PlayerView` is fine. Only these imperative player calls need moving out of the composition path.

I'll wrap the two calls in a `LaunchedEffect` keyed on `slide.video` and `exoPlayer`. They then run once when the slide enters composition, and again only when the video URI or the player instance changes. `SideEffect` would still fire after every recomposition. `DisposableEffect` is an option if the player should pause on exit, but nothing here asks for that now. A test should check that recomposing with the same slide does not call `setMediaItem` again, and that switching to a different video URI does.